Revoking a unique skill from a player with the admin command currently clears every unique-skill ownership tied to that player, not only the revoked skill. Revoking should release just that one skill, and only when no other player holds it. Separately, adding EXP by command should update the player's client right away.

In the revoke path, once the skill is removed and `SpiderCapability.markDirty(player)` is called, a unique skill leads to `ownership.clearOwnersForDeadEntity(player.m_20148_())`. That call is keyed only by the player's UUID, so it drops every unique skill the player owns. I want to release only `skillId`, and only when `isOwnedByAnother(skillId, uuid)` is false. That check keeps the record intact if ownership has somehow moved to a different player. Then `clearSkillOwner(skillId)` does the narrow removal. I still need to confirm that both methods exist on `UniqueSkillOwnershipData` with these semantics. A test should revoke one of two unique skills and check that the other stays owned. It should also check that a skill recorded for another UUID is left alone.

In the add-EXP command, `data.addExperience(amount)` changes server state but never pushes it to the client. I'll call `SpiderCapability.sync(target)` right after it so the HUD reflects the new level and EXP.